The pairing adapter has leftover placeholder names that make it harder to read. The captured row holder is called holdView2, and both dialog helpers store the created dialog in a variable named builder1. That name suggests a builder, not an AlertDialog. I want these cleaned up so the code reads clearly, with no change in behaviour.

In getView, holdView is copied into a final local so the anonymous click listener can read the button label. The listener uses that label ("清码" and the others) as the row state. The copy is named holdView2, which says nothing about why it exists. I'll name it finalHoldView, since its only job is to be the final reference the closure captures. In the clear-code dialog helper and in showHsBleTeamPairingOriginalCodeDialog, the AlertDialog returned by builder.create() goes into builder1 and is shown on the next line. It is never used again, so I'll chain it as builder.create().show() and drop the local.

This is part of a wider rename pass across the project, along with urls, percent, currentVersionTextView and others. Nothing here changes control flow. The button text checks, the dialog titles, messages, cancelable flag and negative buttons all stay as they are. A manual check should confirm three things: tapping the button still dispatches by its label, and both dialogs still appear and dismiss as before.